Out of the box, the HTTPS connection manager accepts 40-bit browsers and SSLv2 ciphers unless an administrator explicitly turns them off. These legacy options should be opt-in: disabled when not configured, and still available when the application properties ask for them.

In the static initializer, `allow40bitBrowser` and `allowSSLv2Ciphers` are first set to true. Each is then decided by a string from `PropertiesProfile.getAppString` ("Allow40bitBrowser" and "AllowSSLv2Ciphers"). When the property is absent, the fallback passed to that call is "true", so both features are on by default. Only an exact "true" enables them; the else branches probably set the flags to false. The simplest fix is to change only the fallback string to "false" for both calls. That keeps the existing parsing and the explicit "true" override intact, and it is less invasive than flipping the flags' initial assignments, which the property read overwrites anyway.

Because the comparison uses `equals("true")`, values like "TRUE" or "yes" already leave the features off, and that does not change. Existing deployments that never set these properties will lose the legacy behaviour. Any documentation of the property defaults probably needs a look. A test should check that with neither property set, both flags end up false, and that setting either one to "true" still enables it.